In the item detail screen's activity-time handling, the local holding the activity time string is called `str`, which says nothing about its contents. That makes the end-time derivation harder to read and debug. Give it a descriptive name, with no change in behaviour.

When the system time is later than the parsed activity time, the branch reads `itdtAct.getAcTime()` into a local named `str`, logs it with a "is the string empty" message, and splits it on ":" to get the hour. The end time is then derived from that hour. The generic name hides that the value is the activity's start time. So I am renaming it to `acTime` to match the getter and the surrounding date-parsing variables. I am choosing a pure rename over restructuring, such as reusing the value already fetched for `actend`, because this should only improve readability.

The log call and the split call have to use the new name, and nothing else in the block refers to it. Behaviour does not change: a null time would still fail at the `actend.getTime()` comparison before the split is reached, as it does now. A test, if any, should check that the computed end time stays the same for inputs like "00:xx" and later hours.